When the victory overlay is shown more than once, each showing leaves an extra event listener on the shared victory animation state. Old listeners keep reacting to later animations with stale callbacks and indices. Each celebration should respond only to its own events.

Right now `show` builds a new `VictoryEventListener(this, callback, index)` on every call and adds it to `victoryAnim.animationState`. Nothing ever removes it. Since `victoryAnim` is reused, listeners pile up. A second victory fires events into the first listener too, which still holds the earlier `callback` and `index`. That probably triggers completion logic twice or for the wrong index.

I'll keep a reference to the current listener in a private field. Before adding a new one, I'll remove the previous one from the animation state if it exists. The alternative of clearing every listener on the animation state is too blunt, because other code may register listeners there too. Removing only my own tracked one avoids that. The first show has a null field, so the removal is skipped. A test should call `show` twice and check that an animation event runs only the second callback, and runs it once.